Several fields on the fighter classes have names that do not match what they do, and that makes the hold logic hard to follow. `hitPadding` and `jumpForceX` only size the box a fighter can be grabbed by. `canSpecial` actually blocks grabbing: `startHold` runs only when it is false. They should be renamed to describe their real purpose, with no change in behaviour, across the base class and every enemy subclass that sets them.

In FighterBase, `hitPadding` and `jumpForceX` are only read by the hold-rect code in PatrolEnemy2. There the box spans from originX minus jumpForceX to originX plus jumpForceX, and from originY minus hitPadding up to originY. So the first field is the box's height above the origin and the second is its half-width. Nothing to do with padding or jump force. `canSpecial` is checked as `!canSpecial` in `startHold`, so setting it true makes a fighter impossible to grab, which is the opposite of what the name suggests. I'll rename them `holdHeight`, `holdHalfWidth` and `unholdable`. These names describe the geometry and the flag directly, so the negated check reads correctly. I'm renaming rather than flipping the flag's meaning because flipping would mean inverting every assignment, which invites mistakes.

Every subclass assigns these fields: LungeEnemy (in both the constructor and its copy/factory path), PatrolEnemy, PatrolEnemy2, ChaserEnemy, HoverEnemy, PlayerFighter, Slider, Wanderer and Cannoneer. Each assignment keeps its value. The constructor default of 15 moves to `holdHalfWidth`, and the comment on the hold rect needs updating too. Any remaining references in files I haven't checked still need a search. A test should pin the hold rect for a known origin, for example (100, 150) giving (90, 140, 110, 150), and confirm that `startHold` still refuses a fighter marked unholdable.